The fragments use our own ResponseCallbacks.ResponseListener for the success callback of web calls, while the error side comes through GsonRequest.ErrorListener. We want them to take success callbacks through Volley's standard Response.Listener, starting with the PelveRenFragment base class and its subclasses, so they plug straight into Volley requests.

PelveRenFragment is the abstract base for these screens. It implements GsonRequest.ErrorListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>. Subclasses such as LoginFragment, AddDoctorFragment and ConferenceListFragment declare the same pair again. Each fragment therefore depends on our wrapper interface for success callbacks, when Volley already provides Response.Listener<T> for the same purpose. I am swapping the base class and every subclass over to Response.Listener<VolleyResponseBean> and importing com.android.volley.Response in place of unnamed.ResponseCallbacks. I am not just dropping the redundant interface from the subclasses, because that would be a separate change in scope. GsonRequest.ErrorListener stays as it is.

The real risk is the method name and signature. Response.Listener declares onResponse(T). If ResponseListener used a different name, or its signature differs, every override in these fragments needs updating or it will no longer compile. Any place that passes a fragment where a ResponseListener is expected, probably GsonRequest's constructor or helper methods, also needs checking and switching. Once nothing uses ResponseCallbacks, it may be safe to delete. A test should confirm that a successful request still delivers its VolleyResponseBean to the fragment's onResponse.